Paginated module calls across the app unwrap their responses with a mix of differently named and differently packaged mappers and base classes. The TideJapan information loader should unwrap its paged response the same way as every other paginated loader, so that paging behaves consistently and stays easy to maintain.

In TideJapanModuleImpl, loadTideJapanInformation builds its request from the pageHelper's nextPage() and pageSize(). It then composes HttpResultMapper, maps to it.result, runs PaginationTransformer.paginate(iPageHandler), and finally maps to it.content. The other paging modules are being moved onto one mapper, PaginationResultMapper from app.http.mapper. That mapper already exists, and EvaluateModuleImpl already imports it. The same effort also moves those modules onto app.http.base for BaseModule and BaseApiModule. This file already imports from app.http.base, so the only thing out of line here is the mapper. I'll replace the import and the compose call and leave the rest of the chain as it is. The later steps, map { it.result }, paginate, and map { it.content }, still depend on what the mapper emits.

Before swapping, I want to check that PaginationResultMapper emits something with a result field holding the pagination DTO, the same shape HttpResultMapper gives for this endpoint's response type. I also need to check that it handles error results the same way. If it doesn't, paginate would see the wrong type or miss errors. Once this is done, I'll search for any other callers of HttpResultMapper on paged endpoints. A test should check that a paged response still advances the page helper and emits only the content list. It should also check that an error response surfaces as an error.